The composer type and the type of the shared empty-slot sentinel (`Slots.empty`) are being renamed throughout the UI code. This content lambda still declares its locals with the old names, so it will not build against the renamed types and it reads inconsistently next to the screens and settings lambdas that use the new names. Every branch of the lambda should refer to the renamed types, with no change to what any branch draws or how it decides whether to run. A stray old name left anywhere breaks the build for the whole module.

The lambda's `invoke` switches on `this.kind`. Cases 0, 1 and 5 through 15, plus the default, each cast `obj` to a scope type, `obj2` to the composer, and `obj3` to an int of change flags. Most of them then gate their body on `composer.shouldExecute(...)`, usually with a mask of `0x11` compared against 16. Before the switch, a local `empty` is read from `Slots.empty` and declared as `EmptySlot`. The composer locals are declared as `Composer`, and together with the `EmptySlot` declaration of `empty` they are the only things tying this file to the old names.

The cause is the project-wide rename. The composer parameter type becomes `FrameHeader`, and the sentinel behind `Slots.empty` becomes `LayoutSpec`. The sibling files move in step. `SettingsContentLambda` and `ModelBudgetContent` change their composer casts and their `Slots.empty` locals, and `SessionScreens` changes its draw method signatures, for example `drawConnectionPanel` and `drawSessionPanel`, to take a `FrameHeader`. Once those types carry the new names, every `(Composer) obj2` cast and the `EmptySlot` declaration here stop resolving. The fix is to retype each composer local and the `empty` local. The variable name `composer` stays, so none of the call sites inside the branches need to change.

Java has no type alias, so I cannot leave the old name as a thin alias and skip this file. A leftover subclass or wrapper named `Composer` would also be wrong, because the casts would start failing at runtime unless the object really is one. I also considered declaring `composer` as `Object` to sidestep the name, but every branch calls `shouldExecute` and other composer methods, so the local has to carry the real type. `empty` could in principle be declared more loosely, since the checks against it elsewhere compare by reference, as in `objL == empty`. Matching the field's declared type keeps it consistent with the other files, though.

Behaviour should not move. The object that arrives as `obj2` is the same instance as before, so the cast either succeeded before and succeeds now, or it throws the same `ClassCastException`. The flag arithmetic in the `shouldExecute` arguments is untouched. That includes the odd `? true : z` form in the button cases, where `z` is false, so the expression is just the comparison. The `getClass()` calls that act as null checks on the scope are also untouched. The remember-and-compare logic against `empty`, whatever it does further down, depends on identity, not on the declared type.

The rename has to reach every case. There are fourteen composer declarations in this file, and missing one still breaks compilation. Beyond this file, the other lambdas and composables that take the composer or compare against `Slots.empty` need the same treatment. `ModelBudgetContent` also switches its field label references from `FieldLabels` to `TextStyles`, so whatever still refers to `FieldLabels` probably needs a look too. I will search the module for any remaining `Composer`, `EmptySlot` and `FieldLabels` references rather than trust that the visible files are complete.

The main check is that the module compiles with no leftover references to the old names. A useful test drives `invoke` with each `kind` from 0 through 15 and one value that falls to the default, passing a recording composer and flag values on both sides of the mask. That pins down that the set of branches whose bodies run is the same as before the rename, and that a wrong `obj2` still fails with a `ClassCastException`, not something quieter.